The SNMP-over-HTTP server authenticator logs under the hard-coded name "network.http-tunnel.server". If the tunnel server's logger name is ever renamed, its authentication messages drift off on their own. Authenticator logging should always follow whatever logger name the server channel uses, so one logging configuration covers both.

Right now SnmpOverHttpServerAuthenticator builds its static LOGGER from a string literal, "network.http-tunnel.server". That value presumably matches the logger the server side of the tunnel uses, but nothing ties the two together. A rename on one side would quietly split the output, and level settings in logging.properties would stop applying to authentication. ServerChannel in hmi.network.mib.table seems to publish the name as LOGGER_NAME, so I'll import it and pass ServerChannel.LOGGER_NAME to Logger.getLogger. I still need to check that the constant holds the same string, so current log configurations keep matching.

Nothing else in the class changes. LOGIN_URI and all the authentication logic stay as they are. Other files are being cleaned up the same way, with header literals replaced by HttpMessage constants, and this fits that effort. A test only needs to check that the authenticator's logger name equals ServerChannel.LOGGER_NAME.